Text colors for secondary gray text and the red price color are written as raw hex literals in many places, and the same values are repeated across files. Restyling the app or keeping grays and reds consistent means hunting down every literal. The item list's price row, along with other screens, should take these shared colors from one central place.

Right now ItemListFragment builds three BabushkaText pieces for each price row: an empty lead piece in gray 0xff666666 at 0.7 relative size, a "￥" piece in red 0xfff03838 at 0.7, and an amount piece in the same red at 1.1. convert() only rewrites piece 2. The same gray and red literals also turn up in HorizonScroll, AdaptSubmitbar, the address panes, OrderLogisticsFragment and MainPresenter, along with 0xFF444444 and 0xFF999999. Any palette change therefore means editing every copy by hand, and missing one leaves a mismatched shade.

I'll point each literal at a named constant on com.melvaza.app.Theme: FONT_COLOR1, FONT_COLOR2 and FONT_COLOR3 for the grays and THEME_RED2 for the price red. Putting them in a shared class keeps call sites readable and shared across modules. A local constant in each file would not remove the duplication. The green 0xFF6DBB5A is left alone for now. Piece order, sizes and indices must not change, because convert() depends on index 2. A check should confirm that the rendered price colors are unchanged. That holds only if the Theme values probably equal the old literals, which still needs confirming.